The lazy view-model fields in our activities are named `viewModel$delegate`, which is awkward to read and reference from Java. The fragments already hold theirs in a plain `viewModel` field. The fragments' creation-extras supplier is also misleadingly called `SavedStateProvider`, and its comment doesn't say what it supplies. Naming should be consistent and descriptive across screens, with no change in behaviour.

In DownloadActivity, the constructor builds a `ViewModelLazy<DownloadViewModel>` from a `ViewModelStoreProvider`, a `ViewModelFactoryProvider` and a `CreationExtrasProvider`. It stores the result in `viewModel$delegate`, and the toolbar setup code later reads it back to call `getValue()`. WebActivity follows the same pattern with `EventViewModel`. The `$delegate` suffix is unclear in hand-written Java. The fragments already use a plain `viewModel` field, so I'm renaming the activity fields to match. I'm keeping the field type as `ViewModelLazy`, and I'm not adding a getter that hides the lazy. Callers still decide when `getValue()` runs, which keeps the view model from being created before the activity is ready.

The fragment-side supplier class called `SavedStateProvider` actually returns `getDefaultViewModelCreationExtras()` from the host activity. I'm renaming it to `CreationExtrasProvider` and fixing its comment. Every fragment that constructs it has to follow: NavigationDrawerFragment, WebFragment, CachePageFragment, HomeFragment and ResourcesFragment, including ResourcesFragment's import. Any other reference to `viewModel$delegate` or `SavedStateProvider` in the project still needs a search. The activities already reference a `CreationExtrasProvider(this)` built from an activity, so I need to check whether that one is a separate class that would clash with the fragment version. Since this is purely a rename, a quick check is enough: the project should compile, and the download list and the web back-press event should still reach the same view-model instances.